The utility class that hands out temporary pooled vectors is called Pools2. The name tells a reader nothing about what it is for. Callers across combat behaviors, skills, screens and tutorial listeners borrow a Vector3 from it for a few lines and then hand it back. I want the class renamed to ScratchPools so that call sites read as short-lived scratch borrowing. Every caller should move to the new name, and behavior should not change.

In ArenaScreen, two places borrow a Vector3 from Pools2.obtainVector3 and return it with Pools2.freeVector3. The first is the response handler that spawns attacking and defending units. It shares one vector across both spawnUnits calls and frees it afterwards. The second is the slot reassignment, which places a token via ArenaLayout.placeInArena and copies x and y into both the stored token and the live view. The only problem is naming. "Pools2" suggests a second version of libGDX's Pools rather than a helper for temporary objects that must not be held onto. I'm choosing a straight rename over wrapping or deprecating the old class. That keeps one name in the codebase, and every use is a simple obtain/free pair.

In this file, that means swapping the import and the four call sites and leaving the obtain/free pairing and its order exactly as it is. In particular, the shared vector in the spawn path must still be freed only after the second spawnUnits call. Other callers need the same treatment: ProjectileMath, HallOfMirrors, MirrorIllusionSkill, ShockwaveBehavior, VisitCityScreen, ReplayScreen, TutorialArrowClickListener, and probably more. The utility class itself has to be renamed too. I still need to search for any reflective or string-based references to the old name. There is no logic to test. A clean compile plus the existing arena spawn and slot placement behavior passing unchanged is what pins it down.